HashUtils.hash computes MD5 with its own hand-written digest and hex formatting, which duplicates the MD5 helper already in the shared utilities. I'd like hashing to go through that one implementation, so both stay consistent and there's less code to maintain.

Right now hash takes the UTF-8 bytes of the text, runs them through MessageDigest for "MD5", and formats each byte as two lower-case hex digits. It wraps NoSuchAlgorithmException in an IllegalStateException. The project already has MD5Util in com.dallatro.androidtounity.utils with getMD5String, so this is a second copy of the same logic. I'd rather delegate to that helper than keep the local loop or pull the formatting out into a new private method. Once the body is gone, the StandardCharsets, MessageDigest and NoSuchAlgorithmException imports are no longer used.

The risk is the output contract. The javadoc promises 32 lower-case hex digits. I still need to confirm that getMD5String encodes with UTF-8, pads leading zeros and produces lower case. It may also return null or throw differently than the old IllegalStateException path. A test should pin known vectors: the empty string and "abc". It should also cover a non-ASCII input, so a charset mismatch would show up.